The place-query equality check in MultiFunction keeps its result in a boolean called `z`, which says nothing about what it holds. Readers have to trace the method to see that it means "same place". It should carry a descriptive name, with behavior unchanged.

The BiPredicate path in MultiFunction casts both arguments to KeyValueEntry and reads their GeoPoint keys. It starts a boolean `z` at false. If Utils.sameLocation reports the points as the same location (called with false), it compares the PlaceQuery values: Utils.sameValue on address and Objects.equals on name. When both match, `z` becomes true, and the method returns `z`. The logic is sound. The only problem is that `z` hides the meaning, which is that the two entries describe the same place.

I'm renaming it to `same` and leaving the control flow alone. I could collapse the nested ifs into a single returned expression, but that changes more than the readability goal needs and makes the change harder to check. The related boolean renames elsewhere (`expanded`, `showPrice`, `intercept`, `visible`) follow the same approach. Since the behavior is identical, existing equality tests still apply. A test could confirm that matching location, address and name gives true, and that a mismatch in any one of them gives false.